LogUtil.warn names its parameters target and param1, so readers cannot tell which argument is the tag and which is the message without reading the comment. Rename them so the signature describes the two strings it passes to Log.w. Behaviour must not change.

Right now warn(target, param1) returns 0 without logging when the guard call returns zero or less. Otherwise it casts both arguments to String and passes them to Log.w. The names give no meaning. A comment inside the method explains that target is the tag and param1 is the message. That is the only place the mapping is stated, and it can drift away from the code. Renaming the parameters to tag and message puts the meaning in the signature and makes that part of the comment redundant. I'll shorten the comment so it only notes that each argument must be a String or null, or the cast throws ClassCastException.

This is a parameter rename, so callers and the Object parameter types stay the same. The guard, the return-0 path and the casts are also unchanged. I'm not going to narrow the types to String, because that would change the signature for callers. Related bridge helpers with the same target and param names get the same treatment. Existing tests should pass unchanged: a guard of zero or less returns 0, and otherwise the tag and message reach Log.w in that order.